The composable content lambda for the forms screen is written against types whose names are unclear (bq6, wo3, np6, lue) and composer calls with one-letter names (q, v, r, C). Nobody can tell from reading it that it is a Compose `Function2` taking a `Composer` and a changed mask, or which slot-table operations it performs. I want it expressed with the standard Compose and Kotlin types and composer methods, with unchanged behaviour: the same skip decision, the same remembered values in the same order, and the same arguments to `FormsScreen.render`. This matches the same cleanup happening in the sibling lambdas.

Today `ComposableContentFunction` implements `bq6` and its `invoke` casts the first argument to `wo3` and the second to an int mask. It gates all work on `composer.q(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.C()`. Inside, it reads a local holder and computes a scope. It then remembers a `FormsStateCollector` keyed on `stateHolder` and `owner`, and launches it as an effect. Next come four callbacks keyed on `holder` and an action keyed on `stateHolder`, `viewModel` and `owner`. All of these go to `FormsScreen.render`, and the method returns `lue.a`. Structurally it is a normal composable lambda. The names just hide that.

The need is readability. Each of those names maps onto a well-known API. `bq6` is a two-argument function, so it becomes `Function2`. `np6` is the one-argument callback type, `Function1`. `wo3` is `Composer`, and `wo3.a.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `v` and `r` are `rememberedValue` and `updateRememberedValue`, `C` is `skipToGroupEnd`, and `lue.a` is `Unit.INSTANCE`. I add the imports for `Unit`, `Function1`, `Function2` and `Composer`. I retype every cast to match, including the `(bq6)collector` passed to `RememberUtils.launchEffect` and the `(np6)action` passed to render.

The one place that is not a pure rename is the gate. `q` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So I swap the arguments, passing `(changed & 3) != 2` first and `changed & 1` second, instead of carrying the old order across. Getting this backwards would not compile against the real signature, but it is still the line I check most carefully. The sibling lambdas, `FormSampleInitializer`, `BarcodeExampleLambda` and `CompositionContentLambda`, make the same swap, so the forms lambda should match them.

I keep the order and count of the remembered reads exactly as they are. Slots are recovered by position. Reordering or merging them would make a later cast pick up another block's object, so the collector, the four callbacks and the action stay in sequence. The `|` combining `composer.w(...)` checks also stays non-short-circuiting, so every key is still recorded on every pass. The calls `composer.k`, `composer.w` and `composer.J` are not renamed in this pass. They still need a look to confirm they resolve on `Composer` under those names, or they need their own mapping. The types `StateHolder8`, `ComposeScope2` and `DispatchingCallback` stay as they are.

Other files depend on the same mapping. `FormsFragment.FormsStateCollector` and the dispatching callbacks are now cast to `Function2` and `Function1`. They probably need to implement those interfaces rather than `bq6` and `np6`, or the casts will fail at runtime. `FormsScreen.render` and `RememberUtils.launchEffect` likewise need parameter types that accept `Function1`, `Function2` and `Composer`. Those signatures still need checking alongside this class.

A test should pin down the skip decision. A changed mask whose low two bits equal 2, such as 6, must skip and call `skipToGroupEnd`, while 7 or 3 must execute. It should also check that recomposing with the same `holder`, `stateHolder`, `viewModel` and `owner` returns the identical collector, callback and action instances. Changing only `holder` must rebuild exactly the four callbacks and leave the collector and action unchanged. Finally, `invoke` should return `Unit.INSTANCE`.